The oil product card's click handling relies on bare numbers where Android defines named values. The location-permission check compares against 0, and the permission dialog's window size is set with -1 and -2. Readers must rely on comments to decode these. Please use the framework's named values so the intent is plain. Behaviour must not change, and the same cleanup should apply to the sibling screens.

In OilProductCardClickListener, the click path calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as "not granted." In that case it builds the permission Dialog, shows it, and then calls getWindow().setLayout(-1, -2). Otherwise it starts MapActivity. The comments already explain that a non-zero result shows the permission dialog and that -1/-2 are MATCH_PARENT and WRAP_CONTENT. The code should carry that meaning itself instead of leaning on the comments.

I'll swap 0 for PackageManager.PERMISSION_GRANTED, swap -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import both classes. These are the same compile-time constants, so behaviour is identical. The comparison stays !=, and setLayout stays after show(). I won't touch requestWindowFeature(1) in this pass, because this change is scoped to the permission result and the layout sizes. The same substitutions belong in ProductCardClickListener, MainActivity, MapActivity and MainActivityClickListener, plus their Intent flag and visibility literals. Other files probably carry the same pattern and still need a look. A test should pin down that a denied permission still shows the full-width, content-height dialog and that a granted permission opens MapActivity.